Calls from Dart to the audio channel's methods, such as setting up playback, play, pause, seeking, destroy and playing a clipped segment, never complete. An awaited call hangs forever. Every handled method should complete its call once the native side has acted, so Dart callers can await them reliably.

In onMethodCall, each handled case (setupPlayAudio, play, pause, slide, destroy, playCutVoice) does its native work and breaks without touching result. Only the default branch answers, with result.notImplemented(). Flutter's MethodChannel expects exactly one reply per call, so the Future on the Dart side never resolves and any await on it stalls. The fix is to call result.success(null) at the end of each handled case. None of these actions has a meaningful value to return, so null is enough.

Some branches skip work under a condition: play with no player yet, slide when the position can't be read (it only logs), and playCutVoice with a missing begin or end. I still reply with success in those paths, because leaving the call unanswered is the actual bug. Reporting those as errors would be a separate change to the contract. A test should invoke each method and check that exactly one reply arrives, with unknown methods still getting notImplemented. The Dart wrappers probably need a look to see whether they already await these calls.